The echo service crashes with a NullPointerException in two cases. One is when a contract's isEld or isOndo flag is unset. The other is when the customer being updated cannot be found by appntNo. Both should be handled gracefully: null flags count as "0", and a missing customer gets a failed response saying the customer does not exist.

In the talk-lookup branch of EchoServiceImpl, the eld and ondo codes are derived by calling lsCont.getIsEld().equals("true") and lsCont.getIsOndo().equals("true"). A contract whose flag column is null throws before talkService.getByProductCode runs. A null flag means "not set", so it should map to "0". Flipping the comparison to "true".equals(...) does that without an extra branch, and it keeps the existing result for "true" and any other value. Further down, appntDao.findByAppntNo(appntNo) can return null, and lsAppnt.setName then fails.

I'll return early with res.setSuccess(false) and the message 客户不存在, the same way the method already returns res in the earlier guard, rather than creating a new LSAppnt, since an update for an unknown customer shouldn't insert one. Tests should pin down three things: a contract with null isEld or isOndo still gets its talks, with "0" passed; a contract with "true" still passes "1"; and an unknown appntNo yields success=false with that message and no save.